A ChangeOrderOffer loses data when it goes through a Parcel, for example when it is handed between screens or restored after process death. Everything from code through flagCampaign comes back intact. colorCode and every field after it come back at their defaults: treAlwaysOn, treOptionCanDeactivate, insights, both discounts, addOnType, tokenFee, the token and long descriptions, activationCost, campaign and itemUuid. The rebuilt offer then shows or acts on wrong values. Every field should survive a parcel round trip unchanged.

Right now writeToParcel stops after flagCampaign. The Parcel constructor reads 19 values and hands them to the primary constructor by position, so they fill code through flagCampaign and nothing else. Every later property takes its declared default. That is why colorCode, the TreAlwaysOn settings, insights, the discounts, addOnType, tokenFee, activationCost, campaign and itemUuid are lost. The comment on the Parcel constructor already states this limit.

The fix is to extend both sides in the same field order. The Parcel constructor passes arguments by position, so the reads must match the writes exactly, one after another.

I'll choose an accessor to suit each type. Strings use writeString/readString, and colorCode gets `?: ""` because it is non-null. The enum-like and Discount types use writeSerializable/readSerializable. Nullable Boolean and Double use writeValue/readValue so null is kept. The insights list also goes through writeValue/readValue with the InsightOffer class loader. activationCost is a plain Double and uses writeDouble. campaign is written as a byte.

The serializable types still need a check that they really implement Serializable. The list elements must be readable by readValue, so InsightOffer should be Parcelable or Serializable. The sibling ChangeOrderOffer class has the same gap and gets the same fix with its own types (ChangeOrderInsight, OrderType). The comments in both classes should then say that every field survives.

A test should build an offer with every trailing field set to something other than its default, including null for the nullable Boolean and Double. It should write it to a Parcel, reset the data position, read it back through CREATOR and assert the two are equal field by field. It should also cover an offer whose nested offers are rebuilt recursively, so any read and write that fall out of step show up.